The product API calls its placement method setSize, and its coordinate fields are named amount and rate, though all of them actually hold and set an x/y position. Every caller that moves a product reads wrongly as if it were resizing it. Placement should read as what it is, with behaviour unchanged.

In JewelleryWorkFinishedHandler, when work finishes the product gets status ORNATE. It is then placed at the station's base plus offset via getProduct().setSize(...), made visible, and startRepair is called. The arguments are clearly coordinates, and the Product backing fields amount and rate are returned by getX/getY and getPositionX/getPositionY and passed on to listeners' setPosition. So setSize is just a misleading name for a move. The comment above the call already says "Puts the product at…", which the name contradicts.

I'm renaming the interface method in RepairableProduct to setPosition(x, y) rather than adding it as an alias. An alias would leave the wrong name around for new callers. That means every caller has to switch at once: all the station finish handlers, the caravan and customer handlers, the drag and grab handlers, ProductView, and the level states. Product's fields and its notify method get renamed to x and y to match. No behaviour should change. A test only needs to confirm that setPosition updates getX/getY and that listeners receive the same values.